The Cocos bridge code builds its response envelopes from hard-coded literals: result code 0 with "success", code 2 with "method undefined". Network system event names are also typed inline as strings in several helpers. If one copy drifts, the JavaScript side gets codes or event names it does not expect. These values should be defined once and shared by all bridge classes, without changing what JS receives.

In CocosBridgeHelper, getDefault() fills a JSONObject with code 2 and "method undefined". The call path writes code 0 and "success" in two places: after a synchronous targetMethod.invoke, and after scheduling the async callback. CocosBridge.jsCallbackSuccess and CocosShareHelper pass a bare 0 to getResponse. NetworkHelper sends "networkConnected" from two branches and "networkDisconnected" from one. Nothing ties these copies together, so a change to one would silently break the JS contract. I'll put them in a single BridgeConstants class in the bridge package, next to Js. A per-class private constant would not help, because the values are shared across classes.

The constants have to keep the same values and types, int codes and plain strings. JSONObject.put and getResponse then produce byte-identical payloads, and JS callers see no difference. I import BridgeConstants into CocosBridgeHelper and NetworkHelper. CocosBridge sits in the same package and probably needs no import. CocosShareHelper may need one, so I should check. A small test should check that getDefault yields code 2 with "method undefined", that a sync call yields code 0 with "success", and that the network events keep their exact names.